Adding a credit card is split across two screens. The account-edit screen, opened from account info with fragment type 3, runs its own copy of the card form, card scanning and registration handling. The dedicated add-card screen is meant to be the entry point for adding a card but is not complete. After a card is added from account info, the new card should appear in the account info list without any further user action. The goal is one add-card flow that works wherever it starts, with the account-info entry point unchanged for callers.

Today, when UserAccountEditActivity gets fragment type 3, createFragment builds a CreditCardRegistrationFragment. It seeds the form with the shipping address, or the home address when there is no shipping address. The activity implements CreditCardRegistrationFragment.Callbacks. It launches CardIOActivity for scanning, passes the scan result back to the fragment in onActivityResult, and calls registerCreditCard on submit. On RegisterCreditCardSuccessEvent it patches the cached profile with event.creditCardEntry and finishes. That patch only changes the cached object, so the account info screen underneath probably has no reason to redraw. That would explain why the new card does not appear there.

AddCreditCardActivity already exists and is described as the entry point for adding a card. It extends ToolbarActivity but implements none of the fragment callbacks, so it looks unable to scan or submit on its own. Fixing the refresh inside UserAccountEditActivity would keep two copies of the same flow drifting apart. I would rather make AddCreditCardActivity complete and have type 3 hand off to it. The scan launcher with its CardIO extras, onActivityResult, onSubmitCreditCardClick and both register events all move there, along with SCAN_CARD_REQUEST_CODE. On success it refreshes the user profile, sets RESULT_OK and finishes, so the account info screen can show the refreshed card list. I still need to confirm that ToolbarActivity registers subclasses on the event bus, so those onEventMainThread handlers actually fire in the new activity.

I could change the account info caller to start AddCreditCardActivity directly. But the fragmentType contract of UserAccountEditActivity is documented and used by callers I would otherwise have to track down. Keeping type 3 valid and forwarding it is the smaller change. In onCreate, while savedInstanceState is null, I check for type 3 before createFragment. I compute the same address fallback as before and start AddCreditCardActivity with it under ARG_SHIPPING_ADDRESS. Then I call finish() and return, so no fragment is committed and the blank edit screen does not stay in the back stack. The type 3 case then leaves createFragment. Afterwards I update the class comment to say type 3 is handed on.

There are edge cases. The redirect only runs when savedInstanceState is null, which matches how the fragment was created before. On recreation the activity would already be finishing, so that is fine. The address lookup still assumes the record extra is non-null, just as the old case 3 did. I use startActivity rather than startActivityForResult because the edit activity is gone by the time a result could come back. The account info screen has to pick up the change through the profile refresh, not through a result.

After the move, UserAccountEditActivity no longer needs the CreditCardRegistrationFragment import, the register event imports, the Stripe Card import or the CardIO imports. It also loses the callbacks interface and its own onActivityResult. The EditCardFailedEvent handler stays as it is.

The account test should follow the real path. It clicks add card on account info and steps through two started activities, the edit screen and then AddCreditCardActivity. It fills the form there and submits. Then it checks that the stored card list has grown and the expiry month was saved. Finally it waits for the profile screen to show the new card's last four digits. To make that last check meaningful, the test card number needs last digits that no existing card already shows, such as 6011111111111117, so that "1117" can only come from the card just added.